The generated binding classes in the claw databinding package, including the one for the fragment toolbar, extend and call into the data binding library through single-letter names: m, d, e.a() and m.b. It is unclear what these refer to, and they do not match the library's public API. So these classes cannot be read, checked or built against the standard library. Callers cannot pass a binding component by a recognisable type either. The bindings should use the library's public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) and keep their current behaviour.

Right now the toolbar binding extends a class called m, takes a component of type d in its constructor and in the inflate and bind overloads, and gets its default component and inflates its layout through e.a(). Its sIncludes field is typed m.b. The same pattern runs through the sibling bindings for the countdown view, the user card dialog and the custom item layout, and probably through other bindings in the package. None of these names says what it is. To a reader, or to a build against the real data binding artifacts, they are unresolvable. The class bodies already use the library's real behaviour, calling super(bindingComponent, root, 0) and mapBindings(...), so only the names are out of step.

The fix is a straight rename to the public library API. m becomes ViewDataBinding, m.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The overloads of e.a need care because arity tells them apart. The zero-argument form that supplies a default component maps to DataBindingUtil.getDefaultComponent(). The five-argument form taking inflater, layout id, root, attachToRoot and component maps to DataBindingUtil.inflate. I could add a local alias or a thin wrapper that keeps the short names working, but that would hide the library behind another unclear layer and defeat the point. The base class and its helpers are the library's own, so the plain names are right. In this file I switch the imports to the three public types. Some siblings write the names fully qualified instead, and I keep that local style per file to avoid churn.

Behaviour must not move. The constructor still maps three slots: the root at 0 and the ids at 1 and 2, with close_btn at 2. The bind(View, component) path still compares the tag against "layout/claw_include_fragment_toolbar_0" before the constructor runs. The inflate(inflater, component) overload still inflates with a null parent and attachToRoot false, then delegates to bind. I leave the existing imports for R alone, since the layout and id references are already fully qualified to com.prinonix.claw.R.

The other bindings need the same treatment in step. If only some are converted, the package mixes two base types, and any shared code that treats bindings generically would break. Some use the bare b for sIncludes, which resolves as the nested type of the superclass, so it becomes IncludedLayouts. Others write m.b, which becomes ViewDataBinding.IncludedLayouts. I still need to search for callers elsewhere in the app that pass a d or call e.a directly, because they would stop compiling.

For testing, the main check is that the package compiles against the standard data binding library. Beyond that, a test should confirm three things. Inflating the toolbar layout through the static inflate returns a binding whose closeBtn is non-null. Calling bind on a view whose tag is wrong still throws. The no-component overloads still route through the default component, so results match the explicit-component overloads.